On the course detail screen, study time is not recorded when the course has a last-learned lesson and the user continues from it. It is only tracked when no previous lesson is found. Playback time should count toward the lesson's study record in every case, so learners' progress is not lost.

In the success callback that fills the course detail screen, the time keeper setup comes after the whole branch chain. That setup loads `keeperBean`, creates a `TimeKeeper`, hands it to `videoView` and calls `bindTimeKeeperService`. The comment above it says the code is reached only when no last-learned lesson was found in either list. So the branches that do find one probably leave the callback early. In that case the video view has no time keeper, and its play, pause and complete calls never add to `total_play_time`. The service also never gets bound, so nothing is saved. That is exactly the common "continue studying" path.

I will move the setup to just after the loading layout is hidden, before `hasLastLearnLesson()` is checked. Then every branch runs after the keeper exists, and it is attached before any playback can start. I prefer this to copying the setup into each branch or removing the early exits. Copying invites drift, and I don't want to reshape the branch flow. The stale comment goes away with the move.

A test should open a course that has a last-learned lesson and play it. It should check that the time keeper is set on the view, that the service is bound, and that the saved record's play time grows. The no-history case should still work as before.